The helper that gates and records privacy analytics events has the unclear name AnalyticsLogger2, which says nothing about its purpose. Callers such as the contact and device callbacks should use a descriptive name that makes the privacy-event role obvious, so readers do not have to guess what the check means.

In UpdateContactsCallback, when a device's update succeeds, the code records ChangeStatus.Updated for that device. Then, if AnalyticsLogger2.isEnabled() is true, it schedules one async SwitchRunnable5(deviceId, 1) per updated device. The logic is fine. Only the name is the problem. Across the callbacks, this class gates and logs PrivacyEvent objects for deletes, updates, adds and touches. So I'm renaming it to PrivacyEventTracker. I'm doing a full rename rather than adding an alias or a thin wrapper, because a wrapper would leave two names for the same thing.

Behaviour must not change here. The timeout branch stays as it is, and so does the per-device dispatch. Every caller of isEnabled, log, logEvent and submit needs updating. That includes the sibling contact callbacks, the delete and remove callbacks, WearerMedicalIdUpdateCallback, UpdateKidProfileTask, and the class itself. Any same-package references without an import probably still need a look. A build is the main check. A small test should still pin down the behaviour: with tracking enabled, one async task per successfully updated device; with it disabled, none.